The Firebase messaging helper types used by our callback classes have opaque names like f0_2 and h0_2. That makes the topic-subscription and wake-lock code paths hard to read and review. These references should use descriptive type names wherever they appear.

In CallbackDispatcher, two paths use unclearly named types from com.google.firebase.messaging. Case 9 of d casts its argument to f0_2 before passing it with the target string to FirebaseMessaging.i. The task callback f calls h0_2.a with the target Intent. From how they are used, f0_2 is the topics subscriber that FirebaseMessaging hands around, and h0_2 manages wake-lock release for an Intent. I want the names TopicsSubscriber and WakeLockHolder.

This is a pure rename. The dispatch logic, casts and call targets stay exactly as they are; only the imports and the type names change. The same f0_2 cast also appears in CallbackAdapter.registerToken and MultiCallback.b, so those need updating too. Otherwise they won't compile once the class is renamed. The segment.analytics f0_2 is a separate class that happens to share the name. It gets its own rename, to Properties, so I must not mix the two. No behavior change means no new test; the existing tests only need to compile and pass.